Task screens and their request callbacks get the host Activity by calling a no-argument method named requestPermissions(). They use it to show and hide the loading spinner, show toasts and start requests. The name suggests a runtime permission request and sits close to the framework's real permission API, so readers are misled. The accessor needs a name that says it returns the Activity, with behaviour unchanged.

In this unfollow callback, every use of owner.owner.activity.requestPermissions() only passes the Activity as a Context. onSuccess stops the spinner, parses a SuperBean and toasts getMsg() when getResult() is below 1. Otherwise it restarts the spinner, resets pageNo to 0 and calls loadCollects(). It toasts R.string.net_error on an exception. onFailure stops the spinner and toasts errorMsg. Nothing here asks for a permission. The problem is only the name. The onRequestPermissionsResult handlers in JspTestPaperTask and JspTestPaperTaskNew call the same accessor to launch the camera, which makes the confusion worse. A Javadoc note on the old name would leave the trap in place, so I use getActivity() everywhere instead.

The definition probably lives in a shared base such as SuperTaskAnswerHelp, and that still needs a look. The accessor must keep returning the same Activity instance. Every caller has to move together, or the build breaks: LessonCallback, the two JspTestPaperTask screens, their callbacks, and anything else I find by searching for the no-argument call. A test should confirm that the behaviour does not change. The spinner should stop on both success and failure. The server message should be shown when the result is below 1. A successful reload should reset pageNo to 0, and malformed JSON should produce the net_error toast.